The search view's binding class does not expose several views that its layout declares: the categories grid, the POI details carousel, the search selector layout, the search bar, the facility selection container and scroll holder, the drag handle, the cancel icon, the results list, the content container, the search edit text, the search icon label and the search progress bar. Code that wants to reach these views by id through the binding cannot. The binding should offer a typed reference to each of them, so that callers stay in step with the layout without having to look views up by hand.

Right now the search view binding holds a fixed set of final fields, such as searchViewBarLayout, searchViewEt, searchViewLoader, searchViewMessageTv and searchViewRightImg. The constructor receives each one as a positional argument and copies it into its field. Only those views are reachable. Anything else the layout declares, like categoriesGridView, carouselView, searchEditText or searchProgressBar, has no field, so code that names them through the binding does not compile.

I could extend the constructor with thirteen more parameters and thread them through bind(), the same way the existing fields are wired. The binding next to this one carries a warning that argument order must match the call in inflate, and that swapping two neighbouring parameters of the same type still compiles. Many of the new views share a type. There are three LinearLayouts, for example. A longer positional list would make that kind of silent mix-up more likely. So I will leave the signature as it is. Instead, the constructor will resolve each new field itself with ViewBindings.findChildViewById on the rootView parameter, keyed on the matching R.id. The same id-keyed lookup is being added to the mark-my-car sheet binding, so the two bindings follow one pattern.

There are edge cases. findChildViewById returns null when nothing carries the id, and the new fields are not annotated as nullable. If an id is missing from the layout, the field will quietly be null, and the failure shows up later at the caller. If a view with that id has a different class than the declared field type, the generic cast fails at construction time instead. I need to confirm the declared types against the layout. That covers ExpandableListView for searchResultsList, PoiDetailsCarouselView for carouselView, plain View for dragHandle, and ProgressBar for searchProgressBar. The lookups read the parameter rather than the field, so it does not matter that they run before this.rootView is assigned.

Several other things need changing or checking. ProgressBar needs an import. I should check whether ExpandableListView, EditText and PoiDetailsCarouselView are already imported. Every R.id named in the lookups has to exist, or the file will not build. If the class has any other constructor, it must assign these final fields too. Several callers elsewhere are moving to new names at the same time, for example footerView and headerView, closeButton, and poiLogoImageLoader for the logo spinner. Any layout ids those callers depend on still need a look.

A test should inflate the search layout through this binding. For each of the thirteen new fields, it should assert that the value is non-null, is an instance of the declared type, and is the same object that rootView.findViewById returns for that id. It should also assert that the existing fields still resolve, since the constructor's original assignments must keep working.